The general font size for controls is hard-coded as 14f in many separate places: radio buttons, check boxes, buttons, text fields, text areas, labels, the menu bar and the combo box renderer. Adjusting the standard size means hunting down every copy. I want one shared value that every control reads, so the size stays consistent and can be changed in one place.

Today D_RadioButton's Configuration method sets its font with Roboto.LIGHT.deriveFont(14f). The same literal appears in D_CheckBox, D_Button, D_TextArea, D_TextField, D_MenuBar and the combo box item renderer. D_Label uses it too, as the fallback when tamFuente is 0. Nothing links these copies, so they can drift apart. I'll reference a shared constant in Enumerator, TAM_FUENTE_GENERAL, and import that class into each control. I'm not adding a per-control setter, because no caller needs per-instance control yet.

deriveFont takes a float for the point size. The constant has to be a float, or it would resolve to the int overload, which sets the style instead of the size. The value should stay 14 so nothing looks different. A test should check that a freshly built D_RadioButton has a 14pt font equal to the constant. It should also check that deriveFont treats the constant as a size, not a style.